The push tag preferences class for the UCL app no longer compiles. The push tag interface, the push preferences, the hospitality repository and its user data model have all been reworked, and this class still calls their old names and shapes. I want it brought in line with the current APIs so the build passes again. Tag sending must keep working as it does today: an empty bundle when notifications are off, only channels switched on, and hospitality match and pass data sent when that push is enabled. This matters because the tags decide which pushes each user receives.

Today the class implements the tag interface's old build method. It gates everything on `isPushEnabled()` and reads each channel's map with `getChannelTags`. It walks channels through `PushChannel.allChannels()` and pulls hospitality data by calling `getUserData()` directly on `hospitalityRepository`. From that user data it reads `passType?.id`, `molPlayedIds` and `predictedIds`. The interface and its collaborators have since moved on, so none of these references resolve. The fix is to follow the current names, not to add adapters or keep deprecated aliases around. No other code file is part of this work, so this class is what has to adapt.

The override becomes `loadTags()`. The notifications gate becomes `areNotificationsEnabled()`, and channel lookups in both the team and match builders go through `getChannelSettings`. Channel iteration uses `PushChannel.values()`. I should probably confirm that this covers the same set `allChannels()` returned, since `values()` yields every enum entry. The repository now exposes its user data through `local`, so both the hospitality tags and the hospitality match id go through `hospitalityRepository.local.getUserData()`. The played and predicted lists map to `moreorlessGamePlayedMatchIds` and `predictedGamePlayedMatchIds`.

The pass type is the one place where the sent value can change meaning. The type apparently no longer offers an `id`, so I send `passType?.name`. That is probably the enum constant's name, and whether it matches what the push backend segments on still needs a check before release. Everything else should stay as it is. Disabled notifications still return an empty bundle. With hospitality off or no user data, the match id and pass type go out as null and the lists stay empty. Only keys stored as true, plus the hospitality match in the match lists, get into a channel list, each once. The hospitality match id still comes from the first emission only, and is null when the flow ends without emitting.

A test should fake the push preferences and the repository's local source. It should check that turning notifications off gives an empty bundle, and that only channels stored as true, plus the hospitality match in the match lists, show up in the team and match lists, without duplicates. With hospitality enabled, it should check that the match id, the pass type value and both played-id lists carry through. With hospitality disabled, or with a flow that emits nothing, match and pass should come out null and the lists empty. The test should also pin down the exact pass type string, so that any difference from the old id value is caught early.